The login presenter factories — email two-factor, and likewise phone two-factor, SmartLock, Facebook and email-identifier — declare their JSON converter dependency as `Provider<f_2>` and import `com.google.gson.f_2`. That name is unclear, and it does not match the Gson type the presenters actually use to convert JSON. The factories should request and pass through a plain `Gson` provider. Then the dependency graph resolves against the real type, and the generated factories match the presenters' constructors.

Right now `EmailTwoFactorAuthPresenter_Factory` imports `com.google.gson.f_2`. It uses that type in three places: the `converterProvider` field, the constructor parameter and the static `create` parameter. What `f_2` refers to is unclear. The presenter most likely wants a `Gson` for its converter, so the factory's signature and the binding the component supplies probably disagree. The fix is a straight type swap to `Gson` in the import, the field and both parameter lists. Argument order stays the same and nothing else moves, so `create` still forwards `converterProvider` to the constructor in the same slot. I could leave `f_2` in place and alias it, but that keeps the odd name and fixes nothing for anyone reading or wiring the graph.

The same substitution has to happen in the sibling factories. That covers SmartLock, Facebook and phone two-factor, plus email-identifier, whose doc comment also mentions `f_2` as the jsonConverter type. Any other factory or module that still references `f_2` needs a look too, as does whatever module provides the converter: it must bind a `Gson`. Otherwise the graph won't resolve. A test should build each factory through `create` with a `Gson` provider and check that `get()` yields a presenter. It should also check that the converter it receives is the supplied `Gson` instance.